The app module doesn't compile cleanly, and several call sites reach into the shared utility object for things it doesn't offer in a usable form. The Bluetooth permission list comes back typed as nullable strings, so callers can't pass it straight to the permission APIs. Screens that need to know whether to use the alternative look (Geometria fonts, dark primary colour) have no clearly named check. Other code can't see which template settings exist or their value types, because that table is locked inside the conversion routine. Please fix these so the build succeeds and behaviour stays the same.

Today the utility object has three gaps that the rest of the app trips over. `isRncbBuild()` answers "is this the RNCB flavour" by checking whether "courierApp" contains "rncb". Code that picks fonts and the primary colour really wants to ask whether to use the alternative theme, and has no name for that. `bluetoothPermissions` is a Kotlin property returning `ArrayList<String?>`, even though every element it adds is a non-null manifest constant. The table that maps workplace template pref keys to BOOLEAN, STRING, DOUBLE or OBJECT lives as a local inside `toTypedSettingsMap`, so nothing else can ask which keys a template carries or how each should be typed.

For the theme, I'll add a `@JvmStatic` function that just returns `isRncbBuild()`, with a short doc saying the alternative look is the RNCB build's. I'm not having the theme code call `isRncbBuild()` directly, because that ties a visual decision to a flavour name. With a separate name, the mapping can change in one place later. `@JvmStatic` lets Java and binding code call it as a plain static.

For Bluetooth, I'll turn the property into `getBluetoothPermissions(): ArrayList<String>`. Both branches stay as they are. Below `Build.VERSION_CODES.S` it adds BLUETOOTH and BLUETOOTH_ADMIN, and from S on it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The element type becomes non-null, so `toTypedArray()` gives an `Array<String>` that the request APIs accept without casts. From Java the accessor was already `getBluetoothPermissions()`, so those callers keep the same name and only gain a tighter type. Kotlin callers that wrote `PlainUtils.bluetoothPermissions` lose property syntax for a plain function, so I still have to search for those and switch them to the call form.

For the template settings, I'll lift the whole key-to-type table unchanged into its own public function, and have `toTypedSettingsMap` read `settingsTypes` from it. I'm making it a function that builds a fresh `hashMapOf` on each call, not a shared val, so a caller that mutates its copy can't change what the converter sees. Building roughly ninety entries per call is cheap next to the I/O around template saving. Conversion behaviour must not move. Keys not in the table are still dropped, BOOLEAN and DOUBLE values are still expected as String, and a ClassCastException is still logged with that key left out. The result is still a `HashMap`, so callers shouldn't rely on its order.

This belongs with other fixes needed to get the module building. `ParamData` moves to a `@get:Bindable` property with a custom setter that keeps the clear-error-then-notify sequence. The additional settings view model posts errors as `Event`s, drops a bogus import, and keeps its settings in a `linkedMapOf` so insertion order survives. `SelectTradeObjectViewModel` uses `postValue(Event(...))` and passes promotion ids as an `ArrayList` built with `mapNotNull`. `CzLocalModule` gets an explicit return type for `initModule` and calls `getStatus()` and `getDatabaseSize()` explicitly. I'll also check every user of the type table and the theme check once the build is green.

Tests should pin down a few things. `getBluetoothPermissions()` should return exactly the two expected constants on each side of S, with no nulls. `isAlternativeTheme()` should always agree with `isRncbBuild()`. The extracted map should return independent copies across calls and contain representative keys with their types, such as "receipt_templates" as OBJECT and "free_price_type_of_vat" as DOUBLE. `toTypedSettingsMap` should give the same output as before for a mixed input: unknown keys dropped, BOOLEAN and DOUBLE strings converted, and a wrongly typed value skipped while the other keys still come through.